The services manager no longer builds against the current shapes of InitService and LocalStorageService. InitService now exposes its activity as a property rather than a getter function. The manager still reads the stored configs and the login state through property-style names, and it reaches the error-name constants through oddly cased accessors. None of these match those classes any more. The manager needs to compile again while behaving exactly as before: same init order, same service wiring, and the same classification of network and parsing errors in the shared exception handler.

Right now SDKServicesManager reads `localStorageService.sdkConfig`, `loginServiceState`, `antiAddictionConfig`, `antiAddictionNewConfig` and `payConfig` as properties. It calls `initService.getActivity()` and names the error constants through `unknowN_HOST_EXCEPTION`, `jsoN_EXCEPTION` and `unknowN_ERROR`. In InitService, `getActivity()` has become a `val activity` with a custom getter, and `clientId`, `clientSecret`, `isAntiAddictionEnablen` and `isSDKInit` have become properties in the same way. So the function call on InitService no longer resolves from Kotlin. LocalStorageService probably now declares explicit `getSDKConfig()`, `getLoginServiceState()` and similar functions. Kotlin does not turn a Kotlin function into property syntax, so those reads break too. It is unclear why the constants were ever cased like `unknowN_HOST_EXCEPTION`. I will refer to them by their real names, `UNKNOWN_HOST_EXCEPTION`, `JSON_EXCEPTION` and `UNKNOWN_ERROR`, but I still need to confirm they are declared that way on InitService.

The fix is to adapt the call sites in this file, not to reshape the two classes back to their old forms. InitService's property form is already the direction taken, and Java callers are unaffected. DebugToolActivity, UiUtil and ApiRequest keep calling `initService.getActivity()`, which a Kotlin `val activity` still exposes to Java under that name. So I call the storage getters as functions, read `initService.activity`, and use the constant names directly. I considered adding property wrappers to LocalStorageService, but that would only add a second way to read the same data.

Behaviour has to stay identical. `getSDKConfig()` must still be read before InitService is constructed, because the constructor takes it. In the exception handler, `activity!!` still throws when InitService holds no activity; I leave that as the comment describes it. The classification still tests `ex.toString()` for "java.net.UnknownHostException" first, then "org.json.JSONException", and falls back to the raw string. Anti-addiction, the new anti-addiction service and pay are still built from their configs in the same order, with pay taking the new anti-addiction service.

A test should check three things. Init reads the stored SDK config before InitService exists. Each service gets the config that storage returns. The handler maps an UnknownHostException to the host-error name with "网络连接不可用", a JSONException to the JSON name with "解析错误", and anything else to the unknown name with its toString. Beyond that, a full build is the main check, since other Kotlin callers of these accessors probably need the same treatment.